In the gift-events ledger panel, the one headed "个人账本 · 收礼事件" or "家庭账本 · 收礼事件", the header section should show the shared gift form. Today it uses older header content. Navigating from that header must still work whatever kind of navigation callback the panel receives.

Right now the header slot is built by wrapping `O3.i0_2(safeTitle, panelState, store, onNavigate, groupId, familyFlagState, 0)` in the composable lambda keyed 586151524. The body, keyed -1826685167, comes from `O3.j0_2`. I want the header to use the gift form composable in the app.ledger package, with the same title, panel state, store, group id and family flag, and the same trailing 0. I keep the lambda key so the slot's identity in composition stays the same.

The form expects an `n5.c_2` navigator, but `onNavigate` may be a plain callback. So I cast it with `as?` and, if that fails, adapt it through the gift-book pages navigator helper. That adapter's result is force-cast, so I still need to check that it always returns an `n5.c_2`. The body still gets the raw `onNavigate`. Tests should render the header for both "personal" and another title, and check that a header navigation reaches its target when a plain callback is passed.